Building the Omniture page name throws a NullPointerException when the session context has neither an article title nor an app section. The name should still be built in that case, falling back cleanly instead of crashing the analytics call, so tracking keeps working on screens without a section.

In OmnitureAnalytics, the page name builder first checks whether ctx holds ARTICLE_TITLE and appends it. Otherwise it goes straight to ctx.get(APP_SECTION).contains("livenews"). If APP_SECTION was never put into the context, get probably returns null and contains throws. The title branch already guards with containsKey, but the else branch does not, so any screen without a title or a section breaks the whole call.

The smallest fix is to put the same containsKey guard in front of the livenews check and rely on short-circuit && to skip contains. A missing section is then just a case where "livenews" does not apply. I leave the feature.name substring logic alone; its indexOf("/") assumption is a separate matter. A test should build a context with neither key and confirm that no exception is thrown. It should also confirm that a livenews section still appends the feature name from its first slash onward.